On the sound bar list, tapping a brand sometimes does nothing. When no ad choice has been saved yet, or when the saved choice is 3 on a device with IR, the tap opens no remote screen. A fresh install should behave as the AdMob choice, and choice 3 should open the sound bar remote directly, with no ad, just as it already does without IR.

Right now adNumber comes from "nmmber" in the "Ads" preferences, read with a default of 0. The second read with default 1 only runs when the first result is nonzero, and then it returns the same stored value. So adNumber is either the stored number or 0. In the click handler's haveIR branch, only cases 1 and 2 exist, and they call googleAdMob and faceBookAds, which AdsIntersitial builds only for the matching haveIR and adNumber. Both 0 and 3 fall to default, so the tap is dead. I'll change the first read's default to 1 so a missing key means AdMob, which is probably what AdsIntersitial then builds for. That is simpler than adding a case 0 that picks a fallback. A stored 0 still reads as 0 and skips the second read, so that path needs a look too.

For 3 with IR, I add a case that starts LocalPowerActivity itself with extras STRING_I_NEED set to productName and STRING_I_NEED_FOR_DEVICES set to "SoundBar". No helper is needed, so it can't hit a missing object. The comments about 0 and default values need updating. The other list screens share the same pattern and get the same fix. A test should check two things: a missing key with IR routes through case 1, and a stored 3 with IR launches LocalPowerActivity with both extras.